The date detail card still reads its header background and title color from the old `theme` package, using `ThemeLocals.LocalThemeColors`, `LocalThemeTextColors` and the `sectionTitle` color. The rest of the app is moving to the `app.theme` scheme. The card should take its colors from that same scheme, so that its header follows the current palette and matches other screens when the theme changes. Layout, padding and text size should stay as they are.

Right now `DateDetailCardContent` does two composition-local lookups, each in its own `composer2.U(...)`/`p(false)` group. The first casts `composer2.k(ThemeLocals.LocalThemeColors)` to `ThemeColors` and uses `.background` for the header box. The second casts `ThemeLocals.LocalThemeTextColors` to `ThemeTextColors` and uses `.sectionTitle` as the header text color. I'll point both at the `app.theme` providers, `AppTheme.appColorsProvider` and `AppTheme.textColorsProvider`, with casts to `AppColorScheme` and `TextColorScheme`. I'll swap the imports to match. The background field keeps the name `background`. The text scheme offers `textPrimary` for the header color, so `sectionTitle` goes away here. That probably changes the title's shade slightly, and it's worth checking against the design.

I'll keep the group keys and the one-lookup-per-group structure. That leaves the slot layout as it was, and only the provider and the cast change. The padding of 16 and 8, `P(14)` and the string resource all stay. One risk is that the cast would fail if nothing provides these locals above this card. I still need to confirm that the screen hosting the card sits inside the `AppTheme` wrapper that supplies both providers. Any other readers of the old `ThemeLocals` probably need the same treatment. A test should render the card inside `AppTheme` and assert that the header background equals `AppColorScheme.background` and the title color equals `TextColorScheme.textPrimary`.